The printer's host address, its print, control and FTP ports, and the firmware update list URL are hard-coded in DeviceConfig. Pointing the app at a different printer or update server means editing and rebuilding. These should be settings that can be overridden at launch, with today's values kept as the defaults.

Today DeviceConfig holds the printer host, shortPort, longPort, the FTP port and UPDATE_API as literal static finals. The only way to aim at a test device, or to move ports, is to change source. Other parts of the app (the log uploader, the document URLs) are getting the same treatment. I want one consistent mechanism: read a named system property and fall back to the current literal. Integer.getInteger(name, default) and System.getProperty(name, default) do that in one expression.

Keeping the fields as static finals lets the call sites stay unchanged. They are no longer compile-time constants, though, so any switch case or annotation that uses them would probably break. I still need to check for those. Integer.getInteger falls back to the default quietly if the value cannot be parsed, so a typo gives the default port and no error. The values are read once, when the class loads, so the properties must be set before first use. A test should confirm the defaults match the old literals and that a property set before class load overrides each field.